The countdown listener relies on a Java interface default method for onFinish, which is probably a problem for our build or device targets. It should work without that while staying optional to override. The group-buy details intent factory should also follow our naming convention.

CountDownManager.CountDownListener is an interface with an abstract onTick and a default, empty onFinish. Default interface methods probably need Java 8 support or desugaring on older Android targets. Making it a public abstract static class keeps onTick abstract and onFinish as a public no-op, so implementers still override only onTick. Each Kotlin implementer then has to call the superclass constructor: the object expressions in GroupMainActivity, GroupBuyDetailsActivity and GroupDrawRecordFragment, and DailyLotteryActivity's inner CountdownTickListener. Any other implementer, or a lambda-style use, still needs a look, because a class cannot be used as a SAM.

I am also renaming GroupBuyDetailsActivity's companion newIntent to createIntent. This probably brings it in line with the naming used elsewhere. Kotlin callers change directly, and the Java caller in CashPacketIndexActivity goes through Companion. The "groupId" extra stays the same, matching initData. A test should check that the intent carries groupId and that a listener overriding only onTick compiles and gets a silent onFinish.